Every pull-to-refresh and load-more listener for the zrc list widget implements an interface named `v` with a single method `a()`. These names say nothing, and they make the callbacks hard to read and easy to misuse. The callback contract should have a self-describing name across all these listeners.

Right now IncomeRefreshListener implements zrc.widget.v and overrides a(). Every other refresh and load-more listener does the same: the order, history, messages, cash list, gold goods and vip listeners. Some import v and some spell out zrc.widget.v in full. In this class, a() checks NetUtil.isNetworkConnected on activity.context. If connected, it makes dateText and listView visible. The class comment says that offline it shows the no-network layout instead of fetching. The method name a() hides what the list widget is asking for. The callback fires when a refresh or load-more starts, so I'm moving to a nested ZrcListView.OnStartListener with onStart(). Nesting it on the widget that invokes it is better than adding another top-level name beside v.

The rename only works if it happens everywhere at once. The widget's setters and the place it invokes the callback probably need updating alongside the interface, and every implementer has to move together or compilation fails. Behaviour should not change. Each onStart() body stays exactly as a() was, including empty ones like NoOpLoadListener and the guard flags. A test should check that a refresh gesture still calls onStart and that the offline branch still skips fetching.